The rider filter dialog listener calls the field it clears on selection a "remarks" field, but the comment beside it and the rebuilt list show it is really the dependent paying-term input. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Today `RiderFilterClickListener` writes the chosen item into `textField`. It then rebuilds `activity.payingTerms` from the selection. Finally it clears a constructor parameter called `remarksField`. The comment right before the clearing says the paying-term list was rebuilt, so the dependent field is reset. The field being cleared is therefore the paying-term input, not a remarks box, and the name is simply wrong. Someone reading the constructor could reasonably pass the activity's remarks EditText and silently wipe user notes.

I'm renaming the parameter to `payingTermField` and updating its single use in `onClick`. The clearing logic stays exactly as it is. This is a rename, not a redesign. Looking the field up from the activity instead would couple the listener more tightly than the constructor injection already in use.

Kotlin parameter names are part of the call contract, so I still need to check whether any caller constructs the listener with a named `remarksField =` argument. Positional callers are unaffected. No behaviour test is needed beyond confirming the build still compiles.